Several test classes carry their own copies of the same small helpers: reading the toolbar title, cutting the network, and checking that the "No connection try again" dialog is showing. The copies differ slightly. The catalogue slider test also has its own timed wait with separate 12000 ms and 8000 ms limits instead of the shared wait. This makes the suite harder to maintain and lets the checks drift apart. The offline and title checks, and the waiting on auto-advancing sliders, should behave the same way in every test class, so one fix applies everywhere.

Today CatalogueTest defines a private `title()`, a private `assertNoConnectionDialog()` and a private `waitUpTo(ms, condition)`. The wait loops over `idle()` and `Thread.sleep(50)` until a wall-clock deadline passes. The offline test in that class cuts the network inline through the application's `ConnectivityManager` shadow. AccountTest has its own `title()`, a `goOffline()` that goes through `activity.getSystemService`, and an `assertOfflineDialog()` with the same message check. MyTherapiesTest inlines the dialog lookup and message assertion, and it does not null-check the dialog.

I want all of this in AppTestBase as protected `title()`, `goOffline()` and `assertNoConnectionDialog()`, which returns the dialog so callers can dismiss it. For `goOffline()` I use `RuntimeEnvironment.getApplication()` rather than the activity. CatalogueTest goes offline before `start()`, when the activity probably does not exist yet. I still need to check that AccountTest, which calls it after the activity is up, sees the same connectivity shadow through the application context. The shared dialog assertion keeps the null-and-showing check and the exact text "No connection try again". MyTherapiesTest gets the stricter null check as a side effect.

For the slider test I could move `waitUpTo` into the base class as a second waiting helper, but having two waits with different semantics is exactly the drift I am removing. So the slider test uses `waitFor`, and I raise its loop bound from 200 to 300 iterations. Each iteration sleeps 50 ms plus an `idle()`, so the budget now covers at least the old 12000 ms limit. The second slider wait, which used to have 8000 ms, gets the same budget, which only makes it more lenient. One cost is that `waitFor` counts iterations rather than wall time. If `idle()` is slow, the real timeout is longer, and that is acceptable for a test.

Other things have to change along with this. CatalogueTest can narrow its imports to `Intent` and drop `ConnectivityManager`, `RuntimeEnvironment`, `ShadowDialog` and `BooleanSupplier`. AccountTest drops `shadowOf`, `Context` and `ConnectivityManager` and renames its call to `assertNoConnectionDialog()`. MyTherapiesTest still uses its own `cm` to restore the online network afterwards, so that stays. I need to look at whether its `ShadowDialog` import, and possibly others, becomes unused. The base class gains the imports these helpers need.

The tests should keep pinning down the same behaviour. Both sliders advance to page 1 and then reach 2 and 0 after a pause and resume, with the dots matching. The offline dashboard, login and My Therapies paths each show the no-connection dialog with that exact message. The title checks return the same toolbar text as before.